On the edit personal information screen, the masked phone number looks wrong. For "13812345678" it shows "138****678", so the stars cover five digits and only three trailing digits remain visible. The display should keep the last four digits, "138****5678", the usual masking format that users recognise.

Today the phone line in the activity's binding calls `replaceRange(3,8,"****")` on `userInfoModel.phone`. The end index is exclusive, so indices 3 through 7, five characters, become four stars. That drops a digit from the masked text and leaves only three trailing digits. The comment even shows the result "138****678", which is the bad output. The fix is to end the range at 7. Then exactly four characters, indices 3 to 6, are replaced by four stars, the string keeps its length, and the last four digits stay visible. I prefer this to a substring-and-concatenate rewrite because it is the smallest correction.

The length requirement also changes. `replaceRange` throws if the end goes past the string, so the guard now needs at least 7 characters instead of 8, and I update the comment to match. The `isNullOrEmpty` check still lets a string of 1 to 6 characters through, which would throw. I leave that as is but note it. A test should pin "13812345678" to "138****5678" and check that a 7-character input masks without error.